Across the activities, view lookups still wrap `findViewById` in explicit casts to `Toolbar`, `Button`, `MKLoader`, `EditText` and similar types. With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere without changing behaviour, starting with the pay reward screen.

In `PayRewardActivity.onCreate`, the toolbar, the three buttons (`btn_1` to `btn_3`), the `MKLoader` and the `EditText` are each fetched with `findViewById` and then cast explicitly. Since `findViewById` is now generic, probably because the project compiles against API 26 or later, the return type is inferred from the assignment target and the casts add nothing. The other activities I'm touching, such as `BackAppActivity`, `CloudPayActivity` and the full-screen image activities, follow the same pattern, so I'm sweeping them consistently instead of fixing one file. `tipLayout` is already assigned without a cast, so it needs nothing.

The inference only works when the target has a concrete declared type. In this file the reused `btn` local is a `Button`, and `loading` and `editText` are fields typed as `MKLoader` and `EditText`. Dropping the casts therefore keeps the same runtime checks. A wrong layout type would still throw `ClassCastException` at the same place. Nothing else in the file changes. I should confirm the compile SDK is high enough, and a build plus a quick launch of the screen is enough to verify this.